The app's login check still posts owner credentials and device data to the backend over plain HTTP, as do other service calls such as password update, logout and version check. All backend requests should go over HTTPS so login and account traffic travel encrypted.

Right now LogingService builds a params map with the serialized data and an empty key. It logs the target address and hands the same literal http URL on port 81 to NDApi.getAPI().postContentByHttpUrlConnection. The sibling services, such as UdptePwdService, ExitLoginService, MineService, UpdateService, WeatherService and VideoService, follow the same pattern with their own hardcoded http URLs. The cause is simply the scheme baked into each literal. I'm switching every one to https and keeping the host, port 81 and path as they are. The log line has to change too so it matches the request.

Pulling the base URL into one shared constant would be tidier. Still, each service carries its own literal and hosts differ across the api, service, lifeservice and api.service domains. So for now I keep to a scheme-only edit across all callers. I'll grep for any remaining "http://" literals.

Whether postContentByHttpUrlConnection handles HTTPS, and whether the server presents a valid certificate on port 81, still needs a look in NDApi. A test should check that the login request goes out with an https URL and that the response still parses into ReturnLoginBean.